Components and activities talk over EventBus with MessageEvent messages identified by hand-typed string literals like "CACHE_CHAPTER" or "CATALOG_ONITEMCLICK". A typo on either the posting or receiving side compiles fine and silently drops the event. Event names should be defined once and shared by senders and receivers, so mismatches are caught at compile time.

Right now ReadMenuCatalog posts MessageEvent("CATALOG_ONITEMCLICK", position) when a catalog row is clicked, and MessageEvent("CACHE_CHAPTER") from cacheCatalog when tvSave reads "缓存". BookReadActivity switches on event.getMessgae() with matching string cases, and ReadMenuHead, TrioView, SettingActivity, RecruitActivity and BindPhoneActivity post their own literals. Nothing ties the two sides together, so a misspelled name, such as the existing odd spellings OPEN_LAOD_VIEW or TRIO_HONGBAO_DISSMISS, has to be copied exactly everywhere.

I'll add a shared class of compile-time String constants, MessageTag, and replace literals with references to it. Plain static final Strings rather than an enum keep MessageEvent's String constructor and getMessgae unchanged, and still work as switch case labels. The constant values must equal the current strings, including the strange spellings, so any receiver not yet converted still matches. Every post site and every switch needs to be converted. A test should check that each constant's value equals its former literal and that a catalog click still reaches the handler with the position.